When I add a friend from the friend list screen and come back, the list doesn't show the new friend. Worse, another friend who was tapped earlier can vanish from the list. After an add, the list should reflect the new friend. After a delete, only the removed friend should disappear.

Right now onActivityResult treats REQUEST_ADD_FRIEND and REQUEST_DELETE_FRIEND the same way. On RESULT_OK, if selectedPosition is within friends' bounds, it removes that entry, re-sorts with pinyinComparator, and notifies friendAdapter. That is the correct handling for a delete. After an add, though, it drops whichever friend was last clicked, since selectedPosition is never reset. The new friend also never gets into the list.

I want to split the two cases. For an add, I call loadFriends() to reload the list, so the new entry shows up and sorting stays consistent. I'm not trying to insert the new friend locally, because the result data may not carry it. For a delete, I keep the existing range-checked removal and then set selectedPosition to -1. That way a stale index can't remove someone on a later return. A test should confirm that an add result keeps every existing friend and shows the new one. It should also check that two delete returns in a row without a new click remove only one entry.